When a second push notification arrives, tapping the first notification that is still in the tray does nothing. It should still open the app's start screen. Every notification that is still showing needs to stay tappable, and a later one must not break an earlier one.

Right now the receiver builds the content intent with PendingIntent.getActivity, request code 0, and FLAG_CANCEL_CURRENT. Every notification therefore uses the same PendingIntent identity. When the next one arrives, the old PendingIntent is cancelled and a new one is made, so the earlier notification keeps a dead intent and tapping it does nothing. The target intent is the same each time: the configured PushStartActivity with CLEAR_TOP. So there is no reason to cancel. I'll switch to FLAG_UPDATE_CURRENT. All notifications then share one live PendingIntent, and only its extras get refreshed. Unique request codes would also work, but they create a new PendingIntent for every notification, and that adds nothing here.

In the push test, after the first notification has been checked, I'll send a second RECEIVE broadcast with another payload and category and idle the main looper. Then I'll call send() on the first notification's contentIntent and assert that the next started activity is MainActivity. The test method needs "throws Exception", because send() can throw CanceledException, which is exactly the failure this test is meant to catch.